The test cases each carry their own copies of small UI helpers: reading a TextView's text, typing into fields, getting the list out of a pull-to-refresh view, pulling up for the next page, and resetting the app's double-tap guard by reflection. The wallet tests' base class has its own copy too. The tests should share one set of these helpers so that fixes happen in one place.

The wallet base class (WalletCase) has its own static text(Activity, int) helper. Its submit method uses reflection on Utils.lastClickTime, setting it to 0 so the app's guard against a second tap within 0.8 s doesn't swallow the pay button click. Other test classes repeat the same patterns. FreePlayTest has the startLoading reflection and casts to PullToRefreshListView, and CircleTest and FreePlayTest set EditText text by hand.

Since every test case extends AppCase, I'm moving these helpers there as protected statics: type, text for an Activity and for a View, list, pullUp, forgetLastTap and field. In WalletCase the local text goes away, because AppCase's version has the same signature and a package-private copy would hide it with weaker access, which does not compile. submit calls forgetLastTap() and then clicks. That lets me drop the Utils and Field imports. Reflection on lastClickTime stays in a single spot, so a rename only breaks one place. Behaviour should stay the same. The existing wallet tests that submit twice should still pass, which shows the reset still works.